The TextImageBinding fields still use the generic names nameText and timeText. The layout's views are now the "again" and "forget" buttons, so the binding should expose them as btnAgain and btnForget. That way, callers wiring click handlers reach the right views by name.

TextImageBinding holds contentText, nameText, avatarImage, timeText and actionText. The constructor takes them in the order contentText, nameText, avatarImage, timeText, actionText and assigns each to its field. The two middle TextViews are really buttons, so I am renaming the fields nameText and timeText, and their matching constructor parameters and assignments, to btnAgain and btnForget. Positions stay the same: btnAgain is second and btnForget is fourth, with avatarImage between them. The comment above the constructor already warns that TextViews share a type, so a swapped caller still compiles and silently binds the wrong views. That is why I am keeping the order rather than reordering.

Other binding classes are getting the same treatment toward btnConfirm and btnCancel naming. Any code that reads nameText or timeText will stop compiling and needs updating. The generated subclass that calls this constructor, and the layout ids, probably need a look too. A test should inflate the layout and check that btnAgain and btnForget point at the intended views, not at each other.